Each Robolectric test class repeats the same hand-written cleanup, and some also repeat a backend start-up step before each test. This copy-pasted boilerplate is easy to forget in new test classes and lets shared state leak between tests. I want per-test isolation to be declared once, in one shared place, and applied the same way in every class.

Right now every test class, this pager activity test included, has an @After tearDown that calls TestSupport.reset(). A few classes, such as the splash and old-screens tests, also have an @Before that calls TestSupport.startBackend(). The setup and cleanup are spread across many copies. A new class can easily leave one out, and a mistake in one copy won't show up anywhere else. I'll fold both steps into a JUnit rule in TestSupport, an Isolation class that takes a boolean saying whether to start the backend. Each test class then declares a single public final @Rule field. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes more cleanly than inheritance.

This class doesn't need the backend, so it passes false. The splash and old-screens classes pass true. The rule has to run reset even when a test fails or when starting the backend throws, and I still need to check how Isolation handles that. Every test class that uses the old pattern needs the same swap, including the org.junit.After and org.junit.Before imports, which become org.junit.Rule. A good check is to run two tests in a row and confirm that state changed in the first does not reach the second.